The AlleRa entry screen's generated binding still expects the old entry view model from the contract package. That model exposes the confirmation details and a "to form page" command. This screen's view model now exposes the same list under a different name, and its button action is an observable trigger rather than a command. As a result, the binding no longer matches what the fragment hands it. The screen must accept the current view model, show its steps in the list and start the form-page step from the button, as the other port-in/port-out screens already do.

Today the binding accepts variable id 42 and casts it to MobilePrideLinEntryViewModel. Any other id leaves `variableSet` false. When the dirty mask 0x3 is set, it reads `getConfirmationDetails()` and `getToFormPage()` from the model and hands the list to `ExtListContainer.bindItems`, passing the previous list and layout for comparison. It then passes the `Command` to `ButtonAdapter.setCommand` on `mboundView3`, with three null extras. The problem is that both the type and its getters are obsolete: the current model provides the list through `getSteps()` and the action through `getClickListener()`. That action is an `ObservableTrigger`, which `ButtonAdapter.setCommand` cannot take.

I could wrap the trigger in a `Command` adapter and keep `ButtonAdapter`. The sibling bindings are moving the other way, though. The proof file-source links and the port-out success button read `ObservableTrigger` getters and bind through `CommandBinder`, so I follow the same route here with `CommandBinder.bindLinkCommand`, keeping the same null extras. The list element type stays `ConfirmationDetail`, so the `bindItems` call, the old-value bookkeeping and the item layout binding stay as they are. Only the source getter changes. The `Command` import probably becomes unused once the local is retyped, which is worth a look.

The edge cases:
- **Null view model.** When the model is null, both locals stay null. `bindItems` already copes with that, but `bindLinkCommand` must also accept a null trigger and clear any previous action rather than throw.
- **Wrong variable type.** Passing a value of the wrong type for id 42 still fails at the cast, as before.
- **Dirty flags.** The flag handling is untouched, so a new model still marks 0x1 and triggers a rebind.

Beyond this class, more has to move in step:
- the abstract `O2themeAlleRaEntryBinding` base, whose `mViewModel` field and `setViewModel` signature must take the new type;
- the layout's declared variable type;
- whatever fragment calls `setViewModel` or `setVariable`.

Those still need checking. A test should pin down that `setVariable(42, model)` returns true and any other id returns false. It should also check that after executing pending bindings the list container holds the items from `getSteps()`, and that clicking the link fires the model's click trigger. Finally, binding with a null model must leave the list empty and the link without an action, without crashing.